In the Music activity, two spots hold values in single-use local variables: the Intent read in onCreate and the song title string built for the scrolling title. They add noise without adding meaning. I'd like them inlined so the code reads more directly, with no change in behavior.

Right now the activity stores getIntent() in gelenintent only to call getIntExtra(AlarmClock.EXTRA_MESSAGE, trackIndex) on it once. Further down, Metin1 holds Sarkilar[trackIndex] only to be concatenated into the title text. Neither local is used again in the lines I'm touching, so both can be inlined. I'm not pulling the title building out into a helper. It happens once, and a new method would be more churn than the cleanup is worth.

The one thing to watch is that the title text stays exactly the same. The separate "!!!" and the trailing-spaces literal can merge into one literal only if the number of spaces after "!!!" is unchanged. The marquee scroll on titleView probably depends on that padding. No other files are affected. A quick check is to start a track and confirm the title text still matches, including the padding.